The status association report servlet fails badly when a request parameter contains only digits but is too long to fit in a number. The user should instead get the normal input-error report page, with the problem logged, just like other bad input.

The servlet method already catches an IOException and logs its text and exception through the FFDC logger at level 262144L. Once that try block finishes, it writes the trace exit. A request value made only of digits can probably pass earlier digit-only validation and then overflow when it is parsed into a numeric type. That throws NumberFormatException, which nothing handles here, so the request dies with an unhandled runtime error instead of a proper response.

I'll add a catch for NumberFormatException next to the IOException handler. It calls displayUtils.generateReportError with the existing inputError message and logs that text through the FFDC logger, keeping the reporting the same as for other invalid input. I'll still need to confirm that inputError is in scope at that point and says something suitable. The trace exit after the try still runs. A test should send an over-long all-digit parameter and check that the error page is produced and no exception escapes.